The large-image viewer still compiles against the old Android support libraries and the MaterialDialogs library. The rest of the app is moving to AndroidX, and BasePowfullDialog now lives in a separate dialog package. This screen needs to build and behave the same way after that move. A long press on the picture should still bring up a one-item "保存图片" choice. Picking it should save the image to the gallery when storage permission is granted, and otherwise go through the existing permission flow. The screen must not depend on the dropped dialog library.

Right now ViewLargerImageActivity imports NonNull, Nullable, ActivityCompat, ContextCompat and AppCompatActivity from the android.support packages. It imports BasePowfullDialog from org.melvotro.geekTime.base.dialog. Its long-press handler builds a MaterialDialog with a single item, "保存图片", and an itemsCallback. In onSelection, the callback checks WRITE_EXTERNAL_STORAGE with ContextCompat and calls bigImageView.saveImageIntoGallery() when the permission is granted. Once the project is on AndroidX and the MaterialDialogs dependency is dropped, none of these imports resolve, so the file stops compiling.

The import swaps are mechanical. The support classes map to androidx.annotation, androidx.core.app, androidx.core.content and androidx.appcompat.app, and BasePowfullDialog now comes from com.smallelement.dialog. For the dialog itself, DialogFactory is an option, since other screens use it for confirm dialogs. Here, though, the need is a plain one-entry item list, not a titled two-button confirm. AndroidX's AlertDialog.Builder with setItems and a DialogInterface.OnClickListener matches the old list dialog most directly and adds no new dependency. The new callback's onClick(dialog, which) receives no view or text, but the body never used those, so the permission check and the save call carry over unchanged. The rest of the permission branch (request and result handling) should be checked to make sure it still compiles against the androidx ActivityCompat. I also need to keep the builder's .show() call at the end of the chain.

To test: on a device with storage permission, a long press should show a single "保存图片" item, and tapping it should put the image in the gallery. Without the permission, tapping it should take the permission path and not save. Tapping outside the dialog should simply dismiss it.